Several Robolectric job test classes each repeat the same reflective workaround in setUp, pointing ARouter's static context at the current test's app. Each new test must remember it or its screens open in a stale app. Tests should just work without it.

Today PushJobsTest, HealthReportJobsTest, SmsNoticeJobsTest, MsgCenterJobsTest and AttendanceJobsTest each build an AppDriver in setUp, then use ReflectionHelpers to load _ARouter and overwrite its static mContext with AppDriver.app(). The comment gives the cause. ARouter initialises once per JVM and keeps the first test's application context, so later tests would launch routed screens against an app they cannot see. The fix works, but it is copied into every class, reaches into a library internal by string name, and is easy to forget in a new test.

I want to delete the block and its now-unused ReflectionHelpers import from all five classes at once. That is only safe if the context reset happens in one shared place that every test already goes through, probably wherever AppDriver or the test application sets up, so I still need to check that this is in place. AttendanceJobsTest keeps its permission grant and location setup right after creating the driver. To test it, run several of these classes in one JVM and check that routed screens in a later class start in that class's own app.